The friend-discovery status codes are handled as bare integers (0, 1, 2, 3, 4, 5) in the mobile-contacts adapters, the new-friends adapter and the discover manager. Each place decodes them from a comment, and the comments say slightly different things. That makes the code hard to read, and it is easy to get wrong, for example by treating 2 and 5 differently or by storing the wrong value after a friend is accepted. I want every comparison and every stored value to name the status it means, so that all these places share one vocabulary. Behaviour must not change.

In the second mobile-contacts adapter, the bind code switches on `discover.getDiscoverStatus(pair.first)`. Cases 5 and 2 show "add friend", 1 shows "wait for validation", 3 shows "added", and 0 shows "accept". The button is enabled unless the status is 3 or 1. The click handler calls `addFriend` for 0 and `openFriendVerification` for 5 or 2. After a successful add, it writes 3 into `getPendingStatus()`. The other adapter, `NewFriendsAdapter` and `DiscoverManager` use the same numbers, and the other adapter also uses 4 for an unregistered contact. `DiscoverManager` filters out entries marked 2 and resets re-sent entries to 0. Nothing ties these literals together except comments.

I'll add named int constants on `Discover`: pending for 0, waiting for 1, ignore for 2, is-friend for 3, unregistered for 4, and not-added for 5. Then I'll replace every literal at every site. I'm using plain `static final int` rather than an enum because the values are stored in the persisted `getPendingStatus()` map and come back from `getDiscoverStatus`. An enum would mean changing the stored type and migrating existing data. Constants keep the stored values identical and work as `case` labels.

The main risk is mapping a number to the wrong name. The constants need exactly the current values. Every site must be checked: both adapters, `NewFriendsAdapter` (including its removal path, which writes 2), `DiscoverManager`, and any other place that reads or writes these statuses, which still needs a look. I'm not touching the existing null-unboxing hazard in `DiscoverManager` here. The comments that quote raw numbers can stay, since they still match. A test should check each constant's numeric value. It should also check, per adapter, that each status gives the same label, enabled state and click action as before, and that an accepted request is stored with the is-friend value.